The public methods in AtUserDatabase for the stored @-mention users are spelled with a stray capital, as in getAllAtUSer, getOneAtUSer and addAtUSer. The names look like typos and are easy to mistype when calling them. Callers should be able to use the natural spelling, getAllAtUser, getOneAtUser and addAtUser, with behaviour unchanged.

AtUserDatabase has three static entry points. One returns every stored mention as a list, empty when the table has no rows, never null. One looks up a single User by name through QUERY_ONE_AT_USER. One appends a row with the user id and name and never checks for duplicates. All three end in "AtUSer", and the TABLE_NAME Javadoc repeats the same spelling when it refers to addAtUSer. I am renaming only. Keeping the old names as deprecated wrappers would leave the typo in place as public API, and nothing suggests an outside caller needs it. The method bodies and queries stay as they are, so duplicate rows and the empty-list behaviour do not change.

Because the methods are static and public, every call site has to move to the new names at the same time. UtilsTest calls addAtUSer and getOneAtUSer. Other callers of getAllAtUser probably exist in the UI code and still need a search. The existing test, where a stored mention is found by name, still checks that the lookup returns ALICE_ID after bob is inserted as well. It needs only the new names.